In ScrollToRefreshRecycleView, load-more fires only once. When the user scrolls past the last item, the list shows its loading indicator and sets a loading state. Nothing ever clears that state, so later scrolls never load more and the indicator stays up. The list should reset by itself once the adapter delivers new data, with no extra call needed from callers.

In the scroll listener, when dy is positive, the last visible item is at or past the end of the wrapper adapter's real items, and loading is false, the view sets loading to true and calls refreshView.showLoading(). Nothing in the view ever sets loading back to false or hides the indicator, so the next page can never be requested. The view already keeps a reference to the adapter in setAdapter, so it can watch the adapter for data changes directly. I will register an AdapterDataObserver there and handle onChanged and onItemRangeInserted, because a full refresh or appended items both mean the load finished. When data arrives I clear loading and call refreshView.hideAll(), guarding against refreshView being null. The other option is to make callers call a public method to mark the load as done, but that needs every caller to change and is easy to forget.

Edge cases: when the adapter is replaced, the observer has to be unregistered from the old adapter first, so it does not leak or fire twice. A null adapter must also be handled. A load that returns no items still leaves loading stuck. I will not fix that here. A test should check that inserting items or calling notifyDataSetChanged after a load-more lets a second scroll to the end trigger again.